A level 3 French crossbowman, like several other level 3 units, turns back into the level 2 scroll when recalled. Its upgrade is lost, and it comes back at level 2 when redeployed. Level 3 units should give back their own level 3 scroll.

Right now getScrollType in FrenchCrossbowmanEntity maps equipment levels 0, 1 and 2 to their matching scrolls. Level 3 also returns SCROLL_FRENCH_CROSSBOWMAN_2, level 4 returns the leather scroll, and anything else gives null. The comment even says level 3 has no scroll of its own. So the mapping throws away the difference between levels 2 and 3. The same pattern shows up in the French shieldman, spearman and shield crossbowman and in the English spearman, so I'll fix them together. I'll switch case 3 to SCROLL_FRENCH_CROSSBOWMAN_3 and rewrite the comment so it doesn't describe the old sharing.

This relies on a _3 scroll existing in HywItemRegistry for each unit, with the model, lang entry and a way to obtain it. I should check that, and also check what a _3 scroll deploys as, probably level 3. Levels 4 and default stay as they are. For a test, I want to summon a French shield crossbowman at level 3, recall it by sneak-using it, and assert that the inventory holds scroll_french_shield_crossbowman_3.